The image-card binding class and its sibling binding classes override their base with opaque one-letter methods (C, o, w, y) and take an unclear t1.e_2 as the binding component. Nobody can tell which override is the field-change hook, which runs the bindings, and which reports or forces a rebind. I want these bindings to read as ordinary data binding classes, so they are easier to maintain and to check against the library's contract.

ImageCardBinding binds nothing. Its field-change override always returns false. Its update method only clears mDirtyFlags under the lock. The pending check returns true when mDirtyFlags is nonzero. The full-rebind method sets mDirtyFlags to 0x1L. The logic is fine, but the names hide what each method does. I will rename them to the data binding names: onFieldChange, executeBindings, hasPendingBindings and invalidateAll. The constructor will take androidx's DataBindingComponent.

onFieldChange is not only a rename. The standard signature puts the Object second and the ints first and last, so the parameter order has to move as well. Otherwise the override will not match. I will keep the bodies exactly as they are. The overrides only compile if the base classes (IconBinding and the others) declare the same names and signatures. Those base classes and every sibling binding need the same rename together, including call sites such as k(...), which becomes notifyPropertyChanged. A test should pin down the behaviour. hasPendingBindings should be true after invalidateAll and false after executeBindings. onFieldChange should return false for any input.